The icon loader in com.vk.main is still called ImageCache, a name that undersells what it is: the single place widgets get their theme icons and release them. We want it known as Icons throughout the codebase, with every list item, including the post item, calling it under that name so the naming is consistent and easier to find.

The post item currently imports com.vk.main.ImageCache. Its constructor loads ICON_BULLET_COMMENTS as the left icon and ICON_BULLET_HEART as the right icon through ImageCache.getImage. clearListener releases both through ImageCache.clearIcon before dropping primaryPanel and details. The class is being renamed to Icons in the same package, so this file stops compiling unless it follows. The fix is to swap the import and qualify the four calls with Icons. The method names and constant names stay the same. The renamed class also gains alias loaders such as getIcon, get and load, which some other call sites use. Here I keep getImage and clearIcon, because those are the calls the file already makes and nothing about them changes.

Behaviour should not change. getImage(int) still chooses the large variant when themeIndex is 1, and the same two icons are still released on clear. Every other importer of ImageCache has to switch too. The text and checkable items do, and the music and notes screens also move from Localization to Strings. The remaining files still need a look. A compile of the whole project is the real check. A quick test should confirm that a new PostItem still gets non-null left and right icons.